Our Gson value objects, such as ConstructorFilters, annotate their fields through a cryptic alias, b_2, which stands for SerializedName. The file also imports SerializedName under its real name. This is confusing to read and search. Use the real annotation name everywhere, keeping serialization unchanged.

ConstructorFilters imports com.google.gson.annotations.SerializedName twice: once under its own name and once as b_2. Every field annotation goes through the alias, so the plain import is unused and b_2 tells a reader nothing. Both names refer to the same annotation class. That means replacing @b_2("x") with @SerializedName("x") and keeping the key strings character for character has no effect on what Gson reads or writes. The Parcelize and Parcelable behaviour does not change either.

The same double import and alias appear in many value objects and response classes across packages. I'm fixing them all together so the alias disappears entirely. That includes the named-argument form @b_2(value = "action"), which should keep the same value. Deleting the alias import without changing every use would not compile, so each file needs its uses converted too. A project-wide search for b_2 should come back empty when I'm done. A test could round-trip ConstructorFilters through Gson and check that the constructor, total, filters and prices keys still map to the right fields.